The extension that parses a chat message's extra JSON into an ExtraMessage is named asTypeIsDispatcher. The name says nothing about what it returns, so the report helpers that call it are hard to read. It should carry a name that says what it produces, with no change in behaviour.

Today the recall report calls delMsg?.asTypeIsDispatcher() to get delContentInfo. The helper runs Gson over content.extra into an ExtraMessage and returns null on any parse failure. The name is easy to confuse with extraTypeIsDispatcher, which this file also imports and which seems to be a real type check. That makes it look like a predicate when it is really a conversion. Renaming it to asExtraMessage matches the return type and keeps the as-prefix convention used by asMessageBean. I prefer this to adding a well-named wrapper, because a wrapper would leave both names in use.

The null-on-failure behaviour stays as it is, and the safe call on delMsg is untouched. Every import and call site has to move together, including the view and receive reports. I should search for any callers outside those. No new test is really needed beyond compiling, but a test could check that malformed extra still returns null.